The adapter for users who liked me (ReceivedStatusCallback) still binds its rows through a view-holder type with unclear single-letter names: `q_2`, a hook named `a`, holder calls `a` and `c`, and a context field `H`. Its sibling list adapters are moving to the regular quick-adapter view holder, so this one no longer lines up with its shared base class and is hard to read. It should bind through the standard holder API and keep working exactly as it does now. That means the same name, flags, info line and heart icon, the same clickable heart and row container, and the same avatar loading.

Right now the row hook is `a(q_2 helper, UserInfo item)`. It passes `new int[]{R.id.iv_item_like_list_heart}` and later `new int[]{R.id.ryt_container}` to `helper.a`, which in context appears to register child clicks. It fetches the flag layout, name text, info text and head image with `helper.a(id)`. It sets the heart with `helper.c(id, res)`, choosing `ic_like_list_each` when the status is 3 and `ic_like_list_like` otherwise. It builds the Glide request from a field called `H`. What these names mean is unclear from the file alone, and the neighbouring adapters (LikeMeAdapter, SayHiListAdapter) are being moved onto `com.chad.library.adapter.base.BaseViewHolder` with a `convert` override. `BaseListAdapter` probably now declares `convert(BaseViewHolder, T)`, so the old `a` override would stop matching it.

My plan is a one-to-one rename of each call. `a` becomes `convert`. The array forms become `addOnClickListener`, view lookups become `getView`, `c` becomes `setImageResource`, and `H` becomes the adapter's `mContext`. I keep the two click registrations as separate calls in their original places rather than folding them into one varargs call. That keeps the diff easy to check, though either form should register the same ids. I thought about reusing `LikeListAdapter.bindUser`, since it binds a similar row. This row has a flag layout, a composed info line with a region drawable, and different heart mipmaps, so sharing that helper would change what is shown. I'm leaving it alone.

There are a few edge cases. The status test must stay exactly `== 3`. `mContext` has to be non-null by the time rows bind. I still need to check how this adapter's constructor and `BaseListAdapter` set it, because `LikeListAdapter` assigns it by hand in its constructor. The vip and login handling further down the Glide chain stays untouched. The import swap must not clash with any other `q_2` use in the file.

For verification, a test should bind a user with status 3 and one with another status and check which heart resource is set. It should check that the name and info text are filled in. It should confirm that taps on `iv_item_like_list_heart` and `ryt_container` both reach the item-child click listener. After that, I still need to look at the remaining subclasses of `BaseListAdapter` so that all of them compile against the new signature.